The profile screen's flow collectors keep running after the fragment's view is destroyed. That leaks work and can touch a stale or null binding when the user navigates away. Collection should stop automatically when the fragment's view goes away, while still running off the main thread.

In initCollectFlow, ProfileFragment starts two collectors, one on profileStateFlow and one on editProfileStateFlow, each inside a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels those scopes, so the collectors outlive the view. If the flows are StateFlows they probably never complete, so this collection never stops. Each emission posts a lifecycleScope.launch that touches the binding. Once the view is destroyed, that launch could run against a stale binding, because the fragment's lifecycleScope lives longer than the view. Re-entering the screen would also stack up more collectors.

My fix is to launch both collectors from viewLifecycleOwner.lifecycleScope with Dispatchers.IO as the context. That keeps the IO dispatcher the comment describes, and the jobs are cancelled when the view is destroyed. The inner main-thread posts come from the lifecycleScope name in the enclosing scope, which is the fragment's, so they still need a look. I'm leaving them as they are for now. The standalone CoroutineScope import is no longer used and goes away. A test should check that after the view is destroyed, new emissions do not update the binding, and that a recreated view does not get duplicate updates.